The radio screen forgets the listener's repeat and shuffle choices. Every time the playlist is built or refreshed, repeat goes back to off and the playlist mode goes back to sequential, whatever the user picked. Tapping the repeat indicator always starts from "off", so it never moves past the first step. Repeat and playlist mode should persist across playlist rebuilds, refreshes and restarts, and the repeat button should cycle from the current setting. Separately, tapping a list item before a playlist exists should not fail; it should fall back to the default playlist folder.

Right now the activity hardcodes RepeatMode.OFF in every place it needs a repeat mode. That includes the initial playlist build, the rebuild after new tracks arrive, both handler branches that create a new playlist and decide whether to keep playing, and the click handler for indicator_repeat_box. The click handler is the most visible symptom. It switches on a local that is always OFF, so every tap lands in the OFF case and the button can never reach the later modes. getPlaylistMode has a related problem. It starts its result at PlaylistMode.SEQUENTIAL, so the `if (result == null)` branch that would consult the playlist can never run.

The choice has to be stored somewhere that outlives the playlist object. There is a SharedPreferences file named after the AudioActivity, and the setter side probably writes REPEAT_MODE and PLAYLIST_MODE there already. I need to confirm the exact key names and that the stored values are enum names before I rely on them. I'll add a small package-visible getRepeatMode that reads REPEAT_MODE and falls back to OFF when nothing is saved. I'll then use it everywhere the literal OFF is used now. The static handler can reach it through its activity reference.

For getPlaylistMode I keep the existing structure. I read PLAYLIST_MODE and map it with valueOf only when it is non-null, and otherwise leave the result null. That way the existing null branch, which looks at the current playlist, finally gets a chance to run. I prefer this to hardcoding a new default, because it reuses the fallback logic the method already has. I still need to check that every path out of that null branch returns a non-null mode, since builders now receive whatever it produces.

Routing every caller through these readers is simpler than caching the mode in a field and keeping it in sync. The builder calls, the two handler branches and the repeat toggle will then all agree with whatever was last saved. For the toggle, reading the saved mode first means the existing switch advances from the real current state. After this change the switch cases still need a look to confirm they save the next mode, otherwise the cycle would stall again.

There are some edge cases. valueOf throws on any string that is not a current constant name, so a stale or hand-edited preference would crash. It's worth deciding whether to catch that or trust the writer. The item-click code dereferences playlist.getFolder() even when playlist is still null, for example if the user taps before the first build completes. I'll fall back to the same folder string used in the builder, "Radio85031/radio_playlist_433380_276233_85031", so the path check that follows still works.

Tests should pin down several things. With empty preferences, getRepeatMode returns OFF and getPlaylistMode defers to the playlist. A saved repeat mode reaches the builder on rebuild and survives an activity restart. Successive taps on the repeat indicator step through the modes instead of staying on the first. A saved PLAYLIST_MODE is honoured over the playlist's own mode. Tapping a list item with a null playlist resolves against the default folder without throwing.